The EPUB media-overlay parser crashes on a SMIL document that cannot be loaded, and on a book file whose name has no extension. It also drops each par element's id and epub:type. The parser should return no overlay data in the failure cases instead of throwing, and should keep those two attributes so callers can use them.

Right now the media-overlay method returns null only on its earlier guard. It then takes whatever getDocument(htmlMediaOverlay) gives back and goes straight on to query it. If the document fails to load and comes back null, that query throws. I'll return null right away when doc is null, the same as the existing early return, so callers already handle that result. When building each MoPar, only the child nodes are read. I'll also set the id and epub:type from the par element itself through getMOAttributeValue, which probably yields "" when an attribute is absent, going by the nearby comment.

Separately, bookBlId is cut with substring(0, lastIndexOf(".")). A name with no dot gives -1 and throws. I'll fall back to the whole file name when there is no dot. Tests should cover three cases: an unreadable SMIL returns null, id and type come through on parsed pars, and an extensionless EPUB file parses without an exception.